The TV media widget's refresh action, like the other widget action callbacks, is built on the project's own launcher interface and a widget-id type rather than on Glance's standard action-callback contract. The refresh tap should go through Glance's regular action mechanism, so it fits in with the rest of the widget code and with what Glance expects from an action.

Today TvMediaRefreshCallback implements ContextLauncher and overrides create(Context, AppWidgetId, ActionParameters, Continuation). It uses the ActionParameters type from the unnamed package. The body calls TvMediaRefresher2.refresh. If that returns the COROUTINE_SUSPENDED marker, the method passes the marker up unchanged. Otherwise it returns Unit. The same move to Glance's ActionCallback is happening across the other callbacks, including PresenceEtaWidgetRefreshCallback, OpenCameraCallback, AskNowDismissCallback, GarageRefreshCallback and TvMediaSeekRelativeCallback. This one should match them, or it will be the one class still on the old interface.

The change itself is small. I implement ActionCallback and rename the method to onAction. It takes a GlanceId instead of AppWidgetId, and ActionParameters now comes from androidx.glance.action. The id and the parameters are never read, so only the signature changes and the suspension passthrough stays as it is. I still need to check that anything registering this action, probably via actionRunCallback, refers to it by class. A test should pin down two things: a suspended refresh gives back the marker itself, and a refresh that completes directly gives back Unit.